The dropdown label's arrow icon is pulled from an unclear helper, `b_2.B()`, inside the Play Core app-update package. A dropdown arrow has nothing to do with app updates. I want the label to show the standard Material dropdown arrow instead. I also want `DropdownLabelContent`'s function type written so the class is a plain Composable that takes a `RowScope`.

`DropdownLabelContent` builds a Row that holds the vehicle text and an `Icon`. The icon's image comes from `b_2.B()` in `com.google.android.play.core.appupdate`. That name is unclear and doesn't say what the image is, and it ties the UI to a library that exists for a different purpose. The Material icons set already has `Icons.Filled.ArrowDropDown`, which is exactly this glyph. Switching to it removes the odd import and makes the intent readable. The content description and tint stay the same. I should check that the material-icons dependency is available to this module, which is probably the case since other `androidx.compose.material` pieces seem to be in use.

The class currently implements `@Composable RowScope.() -> Unit`, an extension-function type. Its own comment says the `RowScope` receiver goes unused, so declaring it as `@Composable (RowScope) -> Unit` is clearer. The two forms are interchangeable at call sites that pass a `RowScope`, and the invoke override's signature stays the same under the new type. A UI test should confirm the arrow still renders with the "Dropdown arrow" description.